The prescription flow in the customer order screen has no test covering it end to end. A shop user opens the order screen in prescription mode, fills the form, and must attach a bill image before the order can go through. We want a test that confirms submitting without a bill is refused with the "Please upload a bill to procced" toast, and that once an image is picked from the gallery and the patient and customer names are filled, the order is saved. Without this, a regression in the bill-gating or save path could go unnoticed.

CustomerOrderActivity, started with ACTION set to "PRESCRIPTION" and isShop set to "1", first shows the order form when fab_upload is clicked. A second click with no bill shows the "Please upload a bill to procced" toast, and the test pins that exact text, typo included. The bill comes from the dotted-border container, which opens a chooser dialog whose second item is "Choose From Gallery". The picked image is read through the content resolver. Nothing in this class exercises that path today. The existing tests cover the uploads join on bill_img and reorder, but not the prescription submission itself.

I drive the real UI rather than inserting rows directly, because the point is the gating on the bill. I grant CAMERA up front, probably because the upload container checks that permission before showing the chooser. For the gallery result I register a small PNG on a content Uri through the shadow content resolver, then deliver RESULT_OK to the next started activity. That way the activity decodes a real bitmap and doesn't hit a null stream. Then I set patient_name and c_name and click fab_upload again.

Saving probably happens asynchronously against the backend, so I wait with waitFor until a customer_orders row with id > 6 appears. That threshold follows the other tests here, which treat rows above 6 as new. The assertion concatenates Product_Name and Patients_name and expects "Prescription Ramesh Nair". This pins that a prescription order stores "Prescription" as its product and keeps the patient name. Whether the bill row in uploads is also written could be checked, but that is already the focus of the neighbouring test.